Every view lookup in this screen, and across the other activities, wraps findViewById in an explicit cast such as (TextView) or (WebView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, while the screen keeps behaving exactly as it does today.

In onCreate, WebScreen looks up txt_title, wv, adView and ll, and casts each result explicitly: (TextView), (WebView), (AdView) and (LinearLayout). The title comes from the "title" extra and the URL from the "key" extra, and then cc.adActivity wires up the ad banner. These casts probably date from before findViewById became generic. Against a compile SDK where the method infers its return type from the assignment target, each cast adds nothing. I should confirm the project builds against such an SDK, because without that the cast-free lines won't compile.

I will simply drop the casts. The field types stay declared as they are, so inference picks the right type. I'll keep lookups via a local variable or chained call out of this cleanup. The same edit applies to BankScreen, MahitiScreen, PractisScreen, TestScreen and any other activities still using the cast style. Nothing changes at runtime, so the real test is that the project compiles and each screen still inflates and binds its views.